The image loader factory in f_2 reads two shared values into locals that are never used: coil.util.c_2.a and c_2.a. The assignments do nothing, and they keep imports around that serve no other purpose. Building the loader should have no such leftover reads, and it must still produce the same i_2 from the same arguments.

The method that builds i_2 pulls the bitmap pool from caches and wraps a lazily built OkHttp call factory in coil.util.a_2. Along the way it also stores coil.util.c_2.a in a y_2 local called sharedValue and c_2.a in an EventDispatcher local called eventDispatcher. Neither local feeds the i_2 constructor or anything else in the method. They only account for the okhttp3.y_2 and support.EventDispatcher imports. I'm deleting both locals and both imports. I'm not passing the values somewhere instead, because nothing in the constructor call has a place for them.

The one edge case is behaviour. Reading a static field can trigger that class's initialization. If coil.util.c_2 or c_2 does setup in a static initializer that code here depends on, dropping the read would move or skip that setup. I still need to check those classes before relying on this. If they are plain holders, the result is unchanged. A test should build the loader through this path and assert that i_2 receives the same context, pool, caches, call factory, components and util as before.